The favorite-promotions list screen and its refreshable-list base binding still use the old promotions view model, while the all-promotions screen is moving to the V3 view model and view state. The base binding's presenter should hold the V3 view model, so the bound views read from the same view model the fragment and its handlers use.

RefreshListBinding4 declares its public presenter field as PromotionsViewModel, imported from allpromotions. The fragment's view-model supplier and FilterSearchClickHandler now resolve and pass AllPromotionsViewModelV3, and the ViewModelFactory registers a provider for it. So a presenter typed as the old class probably no longer matches what gets assigned, and FavoritePromotionsBinding, which reads this.presenter to get its state, cannot reach the V3 state or its getters such as isLoading() and getItems(). The smallest consistent fix is to retype the presenter field and its import. I prefer that to keeping the old type and casting at each use, which would hide mismatches.

Other subclasses of this base probably still need a look. Any that assign or read presenter as the old type will stop compiling. A test should confirm that a binding with a V3 presenter shows the state's items and refreshing flag, and that a null presenter still binds without crashing.